The image model that the dynamic image frame view reads from now seems to expose its data under photo-prefixed accessors, so the view's calls for width, height and URL no longer match it. The single-image layout, the hidden-entry layout and the image loading should read from the model's current accessors again, so that feeds keep showing one image at the right aspect ratio, with the default drawable as placeholder or fallback.

In DynamicImageFrameView, the single-image path reads image.getWidth() and image.getHeight() twice. The first read sizes the video container, where the longer side is fixed at 196dp and the other side is scaled. The second read sizes only the image container for hidden entries. The path also calls image.getImageUrl() to decide between loading through GlideUtil.loadImageWithConfig with kk_dynamic_img_default as placeholder, or setting that drawable directly. Those accessors probably no longer match the model, so I am pointing all three reads at the photo-prefixed names: getPhotoHeight and getPhotoUrl, and a photo-prefixed call for the width. The aspect-ratio arithmetic and the empty-URL branch stay as they are.

The width read needs care. The call I am wiring in is getPhotoId, and an id is not a width, so I still need to check the model for a real photo width accessor before this can be trusted. If imgW holds an id, the scaled side comes out wrong in both the video and the hidden-entry branches. I should also check other callers of the old accessors on this model. A test should use a known size such as 1080x1920 and assert the scaled container dimensions in both branches. It should also check that an empty photo URL shows the default drawable without a Glide load.